Display templates can't yet take part in rendered-template tracking. There is no way to find out a template's parent, whether its payload pushes a play service, what it is synced with, who to tell when it renders, or what play context it pushed. The agent needs these to handle rendered templates, activate their sessions and report their play contexts.

The agent's DisplayTemplateEntry interface is growing members for the rendered-template flow. The new abstract ones are contextKey, resultListener and playContext, so this concrete entry has to implement them or it won't compile. What it already offers is a Content object that reads type and anchor from the payload JSON. It has no parent and no play service. For contextKey I return the existing syncObject, because that is what the synchronizer tracks, and releasing it (TemplateReleaser) clears the template. resultListener and playContext are plain mutable properties that start as null. The agent fills them in once rendering happens.

Content also gets a parent(), which I take from templateInfo.parent rather than re-reading the payload. It also gets playServiceInfo(), which reads "playStackControl" and returns info only when type is exactly "PUSH". An empty playServiceId becomes null. Tests should cover these cases: a missing control, a non-PUSH type, and PUSH with and without an id. They should also check that contextKey is the same object as syncObject and that both new vars start null.